Crash reporting setup and the app logger reach the crash-reporting SDK through a short, unclear name (`f`, with methods `a` and `i`). Readers cannot tell what is being called. Both should use the SDK's documented Fabric entry points so the code is readable and maintainable.

In `CrashReporter.initCrashlytics`, setup is `f.a(context, new Crashlytics())`, with `f` imported from `io.a.a.a`. In `AppLogger`, `printLog` and `printLogWithException` branch on `f.i()`. When that is true, lines go to `Crashlytics.log`, and exceptions also go to `Crashlytics.logException`. When it is false, lines go to Logcat. Nothing in the code says what `f`, `a` or `i` mean. Only the `AppLogger` comment hints that `i()` answers "is crash reporting running". I am switching these to `Fabric.with(context, new Crashlytics())` and `Fabric.isInitialized()` from `io.fabric.sdk.android`. That is the documented API. I am not adding a local wrapper, which would only hide the same names again. I will also rewrite the `AppLogger` doc comment so it names `Fabric.isInitialized()`.

Other callers of the short name still need a look. The build dependency probably has to expose the `io.fabric.sdk.android` package, and I should confirm that. The routing split matters most. `initCrashlytics` calls `AppLogger.logInfo` right after setup, so it should go through Crashlytics. Anything logged before setup should still go to Logcat. A test should pin that routing on both sides of initialization.